Every caller of Analyze.toObj has to cast the result back to the class it just passed in, such as (WaterSewageInfo) or (TelePhoneRequestInfo). This is repetitive and noisy, and a mismatched cast is only caught at runtime. The parse call should hand back the requested type directly, so callers read cleanly and the compiler checks the type. Parsing and null handling must behave exactly as they do now.

Today Analyze.toObj takes a JSON string and a Class, but its declared return type probably isn't tied to that Class. So in WaterSewageDetailActivity, waterSewageInfo and the TelePhoneRequestInfo in the phone-list callback both need an explicit cast. The same pattern runs through many activities and fragments: LegislationActivity, BaseHttpFragment, ContactsFragment, DamSafetyActivity and others. The fix belongs in the helper's signature. Making it generic over the Class argument lets each call site drop its cast without touching the parsing logic. Adding a typed wrapper beside the old method would leave two ways to do the same thing, so I'd rather change the one method and update every caller in the same pass, including files I haven't opened yet.

Behaviour at the call sites stays the same. A null result still reaches the existing null checks, such as telePhoneRequestInfo != null && isSuccess(), and the success and empty-list branches are untouched. Because of erasure, the compiler still places a checked cast at each assignment, so nothing becomes looser at runtime. A test should pin down that toObj returns an instance of the requested class for valid JSON and still returns null for input it cannot parse, if that is its current contract.